The query-building code in the JDBC group utility branches on the verification type using bare integers 1, 2, 3 and 4. A reader cannot tell which number means first-time verification by the maker, checker review, reverification, or the combined "all" mode without reading the debug messages. If the meaning of a type changes elsewhere, these switches will silently drift. The switches should refer to the verification types by their shared, named business definitions. The generated SQL and the behaviour for every type must stay exactly as they are today.

Two methods in this class build a WHERE clause by appending " where is_locked is not null and " and then switching on verificationType. Case 1 adds "match_status is null", case 2 adds the review/match_status condition for the checker, and case 3 adds "review = 'Y'". The second switch also has case 4, which adds "(match_status is null or review = 'Y')". Only the log text tells what each number means, and in the second method all four debug messages say the same thing about skipped groups, so they are no help. Callers probably pass these codes using named values defined elsewhere. Keeping raw literals here means two copies of the same mapping that nothing keeps in step.

I will import BusinessConstants from the grouping common util package and use VERIFICATION_TYPE_VERIFICATION, VERIFICATION_TYPE_REVIEW, VERIFICATION_TYPE_REVERIFICATION and VERIFICATION_TYPE_VERIFICATION_ALL as case labels. A Java switch label has to be a compile-time constant, so these fields need to be static final primitives (or Strings) with constant initialisers. I still need to confirm that, and also that they really hold 1, 2, 3 and 4 in that order. If any of them differs, the SQL would change without warning. I am not converting to an enum: callers pass an int, and changing that would spread far beyond this file. The debug messages and SQL fragments stay as they are. Fixing the copy-pasted log text is a separate job.

Any test should check that each verification type still produces the same WHERE fragment as before. That includes the value 4 in the second method, and whatever the default branch does for unknown values.